The Logger class exposes the same root tree under many aliases, including tree, instance, INSTANCE, writer and log. It also has several duplicate tag helpers and duplicate log methods. Callers across the app use them at random, so the logging call sites are inconsistent and hard to search. The wanted outcome is one way to reach the root logger, one tag helper, and one plain log method, with every caller moved onto them.

Today Logger defines root plus a row of static fields (writer, instance, INSTANCE, DEFAULT, shared, tree, log, Level3) that all point at root. It also has forTag, tagged and withTag, which just call tag. LogWriter carries debug, print and logFormat, which each forward to log at Log.DEBUG, just as log(String, Object...) does. None of this adds behaviour. I want to keep root, tag() and log(String, Object...), because those are the real definitions the aliases forward to, and delete the rest along with report. The static debug and error helpers stay.

In this area conversion code that means Logger.tree.log becomes Logger.root.log, and withTag becomes tag. Output stays the same: the same priority, and the same message with its index pair and result text. Every other caller of the removed names has to move too, including logFormat, debug and the four-argument log on tree. Some of those callers are probably in files I haven't opened yet, so compiling the whole project is the real check that nothing still uses a removed alias. A simple test would plant a LogWriter and check that tag("x").log(...) still arrives at DEBUG with tag x.